The carousel test only checks that movie names and the counter text are right. It never checks that the current movie's name and rating can actually be seen on a landscape TV-sized screen. A layout change could push them off-screen without any test failing. The test should pin down their visibility at that screen size.

Right now moviesFromTheServerFillTheCarouselNewestFirst opens the activity and checks the ordered list from names(). It checks that current(screen).nameView reads "Kitchen Chaos (2018)" and the counter and category labels. Those are text checks only. A view can hold the right text while sitting clipped or outside the window, so nothing covers what a viewer on a landscape display sees. The test also runs on whatever default device Robolectric picks, which is probably not the TV-like shape the app targets.

I'll pin this test to a landscape, TV-like size with a @Config qualifier of "w960dp-h540dp-land-mdpi". Right after the name check, I'll assert that both nameView and ratingView return true from getGlobalVisibleRect. That needs the imports for Rect and Config. I'm scoping the config to this one method rather than the whole class, so the other tests keep their current setup. A limit is that getGlobalVisibleRect only reports whether part of each view is on-screen. It does not tell me the view is fully unclipped, but it is enough to catch the name or rating being pushed entirely off the screen.